The overload-matching code in FunctionOperations casts every element of functionSignature.getArguments() to ArgumentSignature before reading its type or its optional flag. The argument list already hands back typed elements, so these casts are redundant. They add noise to a dense three-pass matching routine, cause redundant-cast warnings, and keep an import alive only for the cast. I want the casts and the now-unused import gone so the matching logic reads plainly. Function resolution must behave exactly as it does today. This is cleanup only.

FunctionOperations picks a function signature in up to three passes. The strict pass treats a null argument type as a match for any parameter. The next pass hands null types to an assignability check instead of accepting them outright. The last and loosest pass is followed only by a count fallback. Each pass walks identifierChildren and compares each child's getValueType() with the signature argument's getType(). It then walks the rest of the signature's arguments and rejects the signature if any of them is not optional. In all six of those places the element from getArguments().get(i) is cast to ArgumentSignature first, and that import exists only for the cast.

As I understand it, FunctionSignature.getArguments() already returns a list typed to ArgumentSignature, probably List<ArgumentSignature>. If so, get(i) already has the static type that getType() and getOptional() need, and the casts do nothing at compile time or run time. I should confirm the declared return type before removing them. If it were a raw List or a List<Object>, dropping the cast would not compile. Since nothing else in the project changes, everything depends on that signature already being generic.

The other option the code suggests is to pull functionSignature.getArguments() into a typed local once per signature and index into that. It would be tidier, but it reshapes six loops across three passes. That goes beyond a cleanup and makes the result harder to check against the current logic. Deleting only the cast keeps each expression otherwise identical: the same index, the same method, and the same comparison against identifierArgType or identifierArgumentType. That makes the edit easy to check by eye. The import of ArgumentSignature goes too, because nothing else in the file would still use it.

There is no behavioural change to guard. The loop bounds, the optional-argument check, null handling and pass order all stay as they are. A cast that can never fail cannot hide a ClassCastException path. The existing tests for function resolution should pass unchanged. Tests worth keeping or adding for this area pin down a few cases: an exact-type match in the strict pass, a null argument matching in the strict pass, a match that only succeeds through assignability, and rejection when a trailing argument is not optional.